When a subflow has more than one input or output terminal, flattening it during drill-down wires its terminals together wrongly. Connections into or out of one terminal get joined to the inner nodes of another terminal as well. Each terminal of the subflow should connect only to the inner nodes that belong to it, so the flattened flow matches the real routing.

In drillDown, for each input port I split off the terminal name after the dot and then gather the outer connections with MessageFlowUtil.getInConnections(newMsgFlow, node.getAttribute("xmi.uuid")). For output ports I do the same with getOutConnections. Either way, I get every connection touching the composite node, whatever terminal it targets. Each of those is then copied once for each inner connection leaving the matching terminal found by findTerminal. With a single in and out terminal that happens to work. With a second terminal, the outer edges of both terminals are crossed with each terminal's inner edges, which creates spurious joins.

The fix is to query by the port string itself ("node.terminal"), which names exactly one terminal. I'm assuming getInConnections and getOutConnections match on that form. This probably needs a check, since they were called with a bare uuid before. A test should flatten a subflow with two input and two output terminals, each with its own inner node, and pin the exact set of resulting connections.